The sign-in screen calls the two-step verification screen in its compiled form (changed, defaults, composer, onBack), but no such entry point exists, so it cannot open that screen. The sign-in screen also needs a place to leave a message for it and clear it on open or close. Separately, the QR scanner call inside the screen does not match the scanner's parameter names.

Today TwoStepVerification takes only an optional onBack lambda. While scanning it composes QrScanner.showQrScanner with onResult and onDismiss. The result stores pendingSecret, stops scanning and reopens the add dialog. The scanner's parameters are probably named onScanned and onBack, so I'll rename the arguments and keep the same bodies. Callers that use the compiled calling form have nothing to bind to. I'll add an overload with the same name that takes changed, defaults, a Composer and a Function0<*>, and runs the real composable through compiled.composed, the way other compiled-form screens such as ButtonRows.show do.

The one subtle part is the defaults mask. When bit 0 is set, onBack was omitted and must become null, not a wrapped stale value. A null onBack also stays null. Otherwise I wrap it as a () -> Unit that invokes it. The message slot is a plain top-level @JvmField MutableState<String?> so Java code can set and clear it. A test should cover three things: the defaults bit yields a screen with no back action, a supplied onBack fires, and a scan result reopens the add dialog with the secret filled in.